The search screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as `E`, `D`, `q`, `I` and `G`. Nobody can tell from reading them which one sets the refresh listener, which sets the load-more listener, which ends the spinner, or which installs the header and footer. That makes the paging and refresh logic hard to review and risky to change. The refresh-layout calls should use the library's readable names everywhere they appear, with the same behaviour as today.

`initRefresh` on the search fragment does two things. It registers a pull-to-refresh handler that resets to page 1 and reloads whichever category is active: companies, industry chains, reports, patents or policies. It also registers a load-more handler that bumps `pageNumber` and appends the next page. Every success callback in both handlers first calls `refreshLayout.q(100)` to end the loading indicator. Separately, the setup code installs a `ClassicsHeader` and `ClassicsFooter` with `I` and `G`. The listeners themselves are attached through `E` and `D`. None of these one-letter names says what it does. You can only infer the mapping from the argument types: an `OnRefreshListener` goes to `E`, an `OnLoadMoreListener` goes to `D`, and a header or footer object goes to `I` or `G`.

The fix is to call the same operations by their descriptive names on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(100)`, `setRefreshHeader` and `setRefreshFooter`. The `ClassicsHeader`/`ClassicsFooter` and `RefreshLayout` types suggest the common smart-refresh library, which probably exposes exactly these names. Before relying on that, I still need to confirm against the library version the project builds with that each method exists with those parameter types. I also need to confirm that `finishRefresh(int)` takes a delay in milliseconds, just as `q(100)` is used today.

I could leave the fragment alone and only add comments explaining each letter. I could also wrap the layout in a small helper with friendly names. Comments drift, though, and a wrapper adds a layer that only repeats the library. Calling the real API names directly is the smallest change that makes the code read correctly, and it keeps every screen consistent.

This is not local to one file. The publish-hall fragment, `UserOrgIdActivity`, `SelectUserOrgActivity` and `FirmFragment` use the identical one-letter calls for header, footer, refresh listener, load-more listener and finish. They need the same renaming so the project stops mixing the two styles, and other screens not in front of me probably do too. A project-wide search for `refreshLayout.` followed by a single letter is worth doing.

The mapping has to be preserved exactly, because a wrong swap would compile while changing behaviour. Swapping header and footer is one example. Attaching the load-more listener as the refresh listener would not compile, since the listener types differ. Every `q(100)` becomes `finishRefresh(100)`, including the ones inside the load-more success callbacks. That keeps the current behaviour as it stands. Whether those load-more paths should instead end the load-more state is a separate question, and it probably deserves its own look. The page reset in refresh, the increment in load-more, the empty-layout visibility values and the per-category null checks on `getDataList()` are untouched.

For verification, the build must compile against the library, which catches any name that does not exist. On the search screen, a test should show several things:
- A pull-down triggers a reload of page 1 for the active category, and the classic header appears and then dismisses after the finish call.
- A pull-up requests the next page and appends to the right adapter.
- The empty layout still shows when a first page comes back without a data list.

The same pull-down and pull-up checks on the firm list, the organisation pickers and the publish hall confirm the other screens behave as before.